The value that picks which actor list a sprite belongs to (one, two or three) is called "range" on actors, "sightRange" on levels and "targetType" on event pages. Those names suggest a vision distance or a kind of target, when the value really decides the draw layer. That misleads anyone reading the map format or the event code. The same concept should carry one accurate name everywhere, with no change in behaviour or file format.

Today Level reads a byte right after the blocked grid into sightRange, with 2 as the default. LevelLoader copies that byte into the player's range before calling addActor. addActor then switches on actor.range to put the actor into typeOneActors, typeTwoActors or typeThreeActors. EventTrigger reads a byte called targetType. When that byte is nonzero, it removes the owner's actor from the list that matches its current range, sets range to the new value and calls addActor again. So all three names hold one number, the actor's draw layer. The map file comment even explains sightRange as "the player's draw layer". The only problem is the naming.

I'll rename all three to layer on Actor and EventTrigger and to playerLayer on Level. I'll also update the map-file comment and the comment in EventTrigger. Adding a separate accessor or enum would be heavier than a consistent rename. The read order and byte widths have to stay exactly as they are, because existing map data must still parse. Defaults stay at 2. Actor.range is a package field and EventTrigger.targetType is public, so any remaining references elsewhere still need a search before the build. A test should load a level and check that the player ends up in the list chosen by that byte, and that an event page with a nonzero layer moves its actor to the matching list.